The store deals screen can crash. Its list view gets its adapter before any adapter has been built for the fresh deals list, so the list may never show deals. Separately, pressing OK in the radius picker with no row checked throws instead of doing nothing. Both paths should behave: deals show, and an empty pick is ignored.

Right now the setup code replaces `deals` with a new empty `ArrayList` and then calls `mListView.setAdapter(mListAdapter)`. Nothing before that point builds `mListAdapter`, so it may still be null, or it may be an adapter tied to an old list. Either way the first page loaded into `deals` would not reach the view. The fix is to build a `DealsListAdapter` from `mContext`, the new `deals` list and `notifySort` right after the list is replaced, so the view gets an adapter over the same list that loading fills. The comment warning about the null adapter is then stale and should go. I still need to check whether other code builds the adapter a second time and so detaches it from the list.

In the radius dialog, `getCheckedItemPosition()` returns -1 when no row is checked, and `items[-1]` throws. `getRadiusId` normally supplies a checked row, but I'd rather not rely on that. The guard should be `itemClicked >= 0`, and OK should simply leave the radius unchanged. Tests should cover two things: the list shows the loaded deals on first open, and OK with nothing checked neither crashes nor changes the radius.